Several screens pass a bare 0 wherever a framework constant belongs. The chat screen calls toast(..., 0) when blocking and reporting a user, on failures, on the admin-only warning, on the gift confirmation hint and on voice resend. Its failed-send path also sets a message code to a literal 0. Readers cannot tell what these zeros mean without looking elsewhere. Every call should name its intent, with no change to how long toasts stay on screen, so the code is easier to read and review.

In ChatActivity the toast helper inherited from BaseActivity gets its duration as the literal 0 in several places: the BLACK_SUCCESS and BLACK_ERROR handler branches, isSystem() when mIsSystem is true, the first tap on a gift, and the resend of a failed voice message (mState == 5). Zero is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only makes the meaning clear. ChatActivity may not import android.widget.Toast yet, as was true of several sibling activities, so I still need to check that. The same swap belongs in SetsPhotosActivity, SetsPhotosAddActivity, RegistActivity, SetsSelectActivity and MemberActivity, and in MainActivity the getSharedPreferences mode becomes MODE_PRIVATE.

The other zero is in the record-sending worker. When the upload fails, the code sets msg.what = 0, calls mChatDao.confirm(chatId, 5) and then calls loading(LOADING). I want that what-code to name the handler case it is meant for, and LOADING is the name used right after it. I have not confirmed that LOADING equals 0. If it does not, a different handler branch may now run on failure, so I need to check LOADING's value and the handler's switch before treating this as a pure cleanup.

I am not adding an overload or a wrapper such as toastShort. The toast(String, int) signature already fits, and passing the framework constant keeps each call easy to read. For testing, the toasts only need a quick check that they still show briefly. The failed voice-send path deserves a focused test: after a failure the row is marked state 5, the handler reacts to the message as intended, and tapping the message resends it and shows the "重新发送" toast.